Users who installed the very first release of the app and then update it straight to the current build can end up with a local database that is not brought up to the current schema. For example, the workflow templates table may lack the template type column. We need confidence that a database created by the first release, holding only the catalogue, upgrades cleanly to the current version on update. Otherwise long-time users hit failures after updating.

The existing DatabaseConnectorTest only covers reopening and deleting workflows on a fresh store. Nothing pins down the longest upgrade path through MMWMySqLiteOpenHelper's onUpgrade chain, from schema version 1 to the current one. Each incremental step probably assumes tables or columns that earlier steps added. A break anywhere in that chain would only surface on devices still carrying the oldest database, so it is easy to miss. I want a Robolectric test that reproduces that state exactly. It creates "mmw.db" by hand with only the original DATABASE_CREATE statement, sets its version to 1 and closes it. Then it opens it through the helper, which triggers the real upgrade.

I read DATABASE_CREATE through ReflectionHelpers rather than copying the SQL into the test, so the test uses the very statement the helper holds. I leave the constant's visibility unchanged to avoid widening production code for a test. The helper probably reads preferences during upgrade, so I initialise Prefs with the "MMW" name first, which means importing Prefs. The assertions are that the upgraded database reports version 25 and that isColumnExists finds COLUMN_TEMPLATE_TYPE on TABLE_WORKFLOW_TEMPLATES. That column serves as a late-stage marker that the whole chain ran. If any migration step is wrong, the test should fail on this path. In that case the fix belongs in the helper's upgrade logic, which I still need to check.